On a 240 px wide screen the loading bar's colour gradient goes wrong. The colour steps run past the ends of the red and green bands instead of stopping there. The bar should end each band cleanly. By column 85 of the bar, red should be 0 and green 252. By column 170, green should be 0 and blue 252. Wider handsets should see the same smooth gradient as 176 px ones.

The loading screen paints a progress bar whose colour shifts from red through green to blue as it grows, one step per column. The steps seem tuned to the 176 px layout. On a 240 px screen the bar has more columns, so the running channel values probably go past 252 or below 0. A value out of range either wraps or spills into the next byte of the packed RGB, so the bands overshoot. I want each channel held to its range, so that once a band is done its colour stays at 0 or 252 for the rest of the bar. I prefer that to rescaling the step for each screen width, which would shift where the bands sit. I still need to check how the width-dependent bar length feeds the loop.

For the test I set screenWidth to 240 and set loadProgress to 47 * 230 / 48, the 240 px counterpart of the 176 px value checked earlier. I paint into an off-screen Image and read pixels 8 rows up from the bottom at x = 6 + 85 and 6 + 170, masking off alpha. I put screenWidth back to 176 right after painting, so the later ticks of the start sequence see the normal layout.